Touch handling for the region of interest has two problems. A touch near the bottom of the screen can set the ROI start at or past the point where the ROI ends, at 90% of the height. A touch that comes before the camera view has started can't be handled safely. Touches below 90% should leave the ROI as it is. An early touch should still record where the ROI will start.

Right now, for a down or move event, the touch handler sets percentHeightMultiplier to ypos divided by screenheight whenever useNoLines is false. It then always calls updateROI. The ROI ends at 90% of the frame, so a touch at 0.95 of the height puts the start below the end, and the ROI Mats would come out inverted or empty. The existing comment already says updateROI needs mRGBA and only works after onCameraViewStarted. So a touch on a freshly created activity probably fails there.

I'll add a ypos < 0.9 * screenheight check to the existing useNoLines condition. I'll also call updateROI only when mRGBA is non-null. I'm not clearing the multiplier or blocking touches early. Recording the value and letting the camera-start sizing pick it up seems right, though I still need to confirm that onCameraViewStarted reads percentHeightMultiplier. Tests should check two things: a touch at 0.95 after a touch at 0.5 keeps roiStartRow at 240, and a touch on an activity that is only created sets percentHeightMultiplier to about 0.5.